CameraUpdate still holds its delegate as the Play services dynamic IObjectWrapper. The rest of the wrap package is moving to the app's own maps binder types. CameraUpdate should hold and return the app's own object-wrapper handle, so that GoogleMap.moveCamera can pass it to the renderer delegate without mixing the two type families.

Today CameraUpdate is an immutable holder. Its package-private constructor rejects null through Preconditions.checkNotNull, and getDelegate hands back the stored IObjectWrapper. CameraUpdateFactory now takes an app.maps.bridge.CameraUpdateFactoryDelegate. ProviderAdapter uses app.maps.wrapper.ObjectWrapper, which declares the same binder descriptor string. GoogleMap.moveCamera passes update.getDelegate() straight to GoogleMapDelegate.moveCamera, so CameraUpdate has to speak the new type. I could keep IObjectWrapper and convert at the call site, but that leaves two parallel wrapper types inside one package. Swapping the field, constructor parameter and return type keeps the class a plain typed holder.

Behaviour stays the same: null is still rejected, and getDelegate returns the exact instance passed in. CameraUpdateFactory's builders probably construct CameraUpdate from the factory delegate's results, and those return types need a look so they yield ObjectWrapper. A test should pin down that a null delegate throws and that getDelegate returns the same object given to the constructor.